Several files import coroutine types under misleading aliases, which makes the code harder to read. In the location-access DI module, the `CoroutineDispatcher` import is renamed `IoDispatcher`, yet it is also used to fetch the main dispatcher. The real type names should be used everywhere, with no change in behavior, so readers aren't misled about what each dependency is.

The module imports `kotlinx.coroutines.CoroutineDispatcher` under the alias `IoDispatcher`. It then calls `get<IoDispatcher>(mainDispatcherQualifier)` for `mainDispatcher` and `get<IoDispatcher>(ioDispatcherQualifier)` for `ioDispatcher`. The alias suggests a separate IO-only type, but both lookups resolve the same `CoroutineDispatcher`, and the qualifier alone decides which instance comes back. That reads as a mistake at the main-dispatcher call site. The same habit shows up elsewhere: `Flow as Flow2` and `MutableSharedFlow as EventFlow`.

I'll drop the alias, import `CoroutineDispatcher` plainly, and use it in both `get` calls. I'm not adding a typealias, because a typealias would carry the same false hint that IO is a distinct type. Resolution should not change: the generic type and qualifiers are what they were, so the main-dispatcher and IO-dispatcher bindings resolve as before. I still need to check that nothing else in this file refers to `IoDispatcher`, since any leftover use would break compilation. No new behavioral test is needed. An existing DI graph check, if there is one, should still resolve both view models.